In DriveInfoActivity, the local variable that holds the trimmed emergency contact name is called `concat`, in both `updateNextButton` and `submit`. The name reads like string concatenation, not "contact", which misleads anyone reading the validation and save logic. Rename it so it matches the field it holds. Behaviour must not change at all: the same checks, toasts and stored values.

Both `updateNextButton` and `submit` read `tv_contact.content.trim()` into a local named `concat`. `updateNextButton` uses it to decide whether `tv_next` gets `this` as its click listener or null. `submit` uses it to show the "请填写紧急联系人" toast and return early when it is empty, and otherwise writes it to `registerBody?.emergencyContact`. The name is probably a typo for "contact". Next to `work` and `phone`, which are named for their fields, it suggests a joined string, and that is misleading. I will rename it to `contact`, matching `tv_contact` and the `emergencyContact` property it ends up in.

This is a purely local rename inside two private functions, so nothing outside the file refers to it. I will not touch anything else: the trim on contact and phone, the untrimmed work check, and the `work.equals("兼职")` mapping to 1 or 2 all stay as they are, so behaviour is identical. I need to catch every use in each function: the declaration, the emptiness check, and the assignment in `submit`. Any use I miss would be a compile error, not a silent change. No new test is really needed. Existing behaviour worth keeping pinned down: whitespace-only contact input leaves the button without a listener, and an empty contact shows the toast after `workType` is set but before the contact and phone are stored.